The VOD video list has three problems. A reg_date shorter than 10 characters crashes the app when its row is bound. After a refresh, every row that gets bound tries to take focus, instead of only the row the user was on. When the list holds a single item, a key press at position 0 can leave right-key handling stuck. All three should behave sensibly.

In onBindViewHolder the date is shown with reg_date.substring(0, 10). That throws for any non-null string shorter than 10 characters. I cap the end index at the string's length, so short dates show whole and long ones are still cut to 10. Null still shows empty. Focus has a similar problem. While refocusOnBind is set, every holder bound in that window calls requestFocus, so focus ends on whichever row binds last, not on focusedPosition. I add a check that position equals focusedPosition, and update the field's doc comment to match. The flag still stays set until the next handled key clears it, so that part of focusAndRefresh is unchanged.

In the key handler, the branch for focusedPosition == 0, reached only when it is the only item, consumes the key and returns early. It never clears rightLocked, so that flag can stay set and probably blocks later right-key handling. I clear it before returning; I still need to check how the other return paths reset it. Tests should bind a row with a short reg_date and one longer than 10 characters, check that only the focusedPosition row requests focus after focusAndRefresh, and check that on a single-item list rightLocked is false after the key is consumed.